The screen for adding a local baby photo no longer builds against the current image-loading API. Its load call and completion callback don't match what the loader provides. It should compile again, and picking a photo should still display it and report its size once loading finishes.

Right now the activity calls displayImageWithOptions on ImageLoaderManager with only a URI, the target addImageView and an anonymous ImageLoadOptions. That object overrides onImageLoaded. The @Override fails, so the listener type probably declares onLoadingComplete instead, and the loader probably wants display options passed separately from the listener. I'll switch to displayImageWithOptionsAndListener, pass ImageOptions.defaultOptions() as the options, and rename the callback to onLoadingComplete. That way the loader actually calls it. Simply deleting @Override and changing the load call would let the code compile, but the method would never run, so the size would silently never be read. The name ImageLoadOptions for what is really a listener is unclear, but I'm leaving it as it is.

The body of the callback stays the same. The size still comes from the decoded bitmap, and a 90 or 270 degree EXIF rotation swaps the sides. The other callers of this loader and listener still need a check for the same mismatch. A test should pick a rotated and an unrotated local image and pin down three things: the callback runs, the image shows in addImageView, and the reported sides are swapped only for the rotated one.